The rule for which cart line an item belongs to, matching on the same product and the same note, is written out twice in the table-state class. It appears once when adding to the cart and once when removing the sent items after an order succeeds. If the two copies drift apart, sent items could be subtracted from the wrong line. There should be a single place that defines this match, with behaviour unchanged.

Today `adicionar` looks up the line with `carrinho.indexOfFirst` on `produto.id` plus `observacao`, and merges into that line if it finds one. After a send, the confirmation code loops over the sent `itens`, repeats the same `indexOfFirst` predicate for each one, and passes the index to `alterarLinha` with the negative quantity. The predicate is identical in both places. It encodes the rule that the same product with the same note merges into one line, while a different note makes a separate line. The subtraction only works correctly if it uses exactly the merge rule. Someone who later changes how lines are matched, for example by normalising the note, would have to remember both copies.

I'm pulling the predicate into one private helper, `indiceDaLinha(produto, observacao)`, which returns the index or -1. Both call sites will use it, and the loop collapses to a single line. I'm not adding any other change. `alterarLinha` keeps receiving whatever index comes back, including -1, just as it does now. How it handles a missing line therefore stays the same, though I should confirm it tolerates -1. Tests should pin three things. Adding the same product twice with an equal note gives one line. A different note gives two lines. After a send, only the sent quantities leave the matching lines, and items added during the send remain.